The danmu cooldown countdown can go wrong when the server resets the cooldown while the per-second timer is still ticking. Both touch the remaining seconds and the timer reference from different threads. The timer can then be lost, duplicated, or stop early. Cooldown updates and ticks should never interleave.

Right now, updateCdFromText sets cdSeconds from cdText and, when it is above zero, probably calls startCdTimer. startCdTimer creates a Timer only if cdTimer is null. The TimerTask runs on the Timer's own thread. Each tick it decrements cdSeconds, and at zero or below it clamps, cancels and nulls cdTimer. Nothing orders these steps against the caller. A tick can null cdTimer right after the null check has seen it non-null, so a fresh cooldown gets no timer. A reset value can also be overwritten by the decrement.

I'm making both entry points synchronized on the DanmuManager instance, and wrapping the task body in synchronized (DanmuManager.this) so every path uses the same lock. Switching to an atomic integer would not cover the check-then-create on cdTimer. LiveDanmuManager and LPDanmuLogic have the same countdown pattern and get the same treatment, including their setters.

A test should reset the cooldown while the last tick is firing. It should check that exactly one timer ends up running and that the count reaches zero.